The song list tab no longer fits the rest of the app. The shared listener, analytics, player, folder-loader and dialog APIs it uses have been renamed, and the album and folder tabs already follow the new names, so this fragment falls out of step. It also adds itself to the hosting activity's listeners every time its view is created, and nothing ever takes it off. Stale fragments keep receiving callbacks and pile up across view recreation. The song list should build against the current APIs and stop getting activity callbacks once its view is gone, without changing its behaviour.

Right now the fragment's refresh and playback callbacks are called onVisibleReload, onPlaybackStarted and onPlaybackStopped. The refresh one is a no-op for list type 1; otherwise a set skipReload swallows exactly one reload and then clears. The sort menu builds its single-choice dialog through a builder whose calls (a, c, e and a callback named f_2) are unclear to read. The "play all" action goes through MusicPlayer.playAll, the background load through FolderLoader.load, and Analytics comes from the com.pd.stats package. The album and folder tabs are moving to onRefresh, onMetaChanged and onPlaylistChanged, and to the readable MaterialDialog.Builder API with title, items, itemsCallbackSingleChoice and show. This fragment has to match so that every tab implements the same callback contract.

The renames are mechanical, and I want them to stay that way. onRefresh keeps the same body: the listType check and the one-shot skipReload. onMetaChanged and onPlaylistChanged stay empty, as the old playback methods were. The sort dialog keeps the same title resource, the same song_sort_by array and the same preselected index. Only the callback signature changes to onSelection(MaterialDialog, View, int, CharSequence). Its body still stores indexToSortOrder.get(position) under "song_sort_order" before reloading, and still returns true. The play action keeps its arguments when it moves to playSongs: start index 0, -1L, ListType.NA and true. It is still followed by shuffle mode 0 and repeat mode 1. The analytics import moves to com.pd.analytics, and the folder load call becomes loadFolders.

The real behavioural fix is the listener leak. As the new comment puts it, onCreateView adds this fragment to the activity's listeners each time. I can't unregister in onDestroy, because the view can be destroyed and rebuilt many times while the fragment instance lives on. The registration would then accumulate, and callbacks would reach a fragment with no views. The matching hook is onDestroyView. There I call super and then remove this fragment from the BaseActivity, which mirrors what FoldersFragment now does. Pairing the teardown with view creation keeps it symmetric. The static AlbumDetailState registration is a separate thing, and I leave it where it is.

One edge case is the cast to BaseActivity inside onDestroyView. It assumes the host is always a BaseActivity, and the existing registration probably makes the same assumption, but I should confirm nothing else hosts this fragment. getActivity() should still be non-null at that point in the lifecycle. The other files are in the same sweep: AlbumListFragment, FoldersFragment and the new ArtistListFragment. The interface they implement, the MusicPlayer and FolderLoader method names, and the BaseActivity listener API still need a check, to make sure every caller of the old names is updated.

Tests should pin down a few things. onRefresh does nothing for list type 1. With skipReload set, it skips exactly one reload and reloads on the next call. Choosing an item in the sort dialog writes the mapped order under "song_sort_order" and reloads. Play-all starts at index 0 with shuffle off and repeat set to 1. Finally, destroying and recreating the view several times leaves exactly one registration with the activity, and none once the view is gone.